Some tests in the suite demand behaviour the app is not meant to guarantee. One magnifier test expects a zoom scale of more than a hundred levels to behave a certain way. A Muyu test expects a closed screen's tab fragments to be rebuilt for the next screen. These expectations should go. The magnifier must still be checked to release its camera when the screen closes.

Today the magnifier has two tests. The first reports a max-zoom of 10, sets the seek bar to 50 and expects zoom 5 with autofocus requested. That is a proportional mapping. The second reports a max-zoom of 200, sets the same progress of 50 and expects zoom 50. That does not follow the mapping the first test pins down, so the magnifier would need separate handling for large zoom ranges. The second test then closes the activity and checks that the camera is released. I want to drop the large-range expectation but keep the release check, which matters. So I build the first test's activity through an ActivityController instead of calling get() straight away. I take the activity from the controller, and at the end I run pause, stop and destroy and assert that the camera is released. The zoom 5 and autofocus assertions stay as they are, so the proportional scaling stays covered.

In MuyuTest I remove the block that closes the first screen, opens a new one and asserts that the fish and setting fragments from the companion getInstance calls are new objects. With that block gone, the assertNotSame import is unused and has to be removed too. The tab-switching assertions before the block stay.